Across the mail sync parser and many other classes, strings are built for logging and then never used. Examples are `logText` and `strNotifyState`. They make the code harder to read, trigger unused-variable warnings, and spend work on string concatenation. They should go, and behaviour must stay exactly the same.

In the parser, `logText` is built twice and never read. One copy follows the body cleanup. The other sits just before `mailItems` is returned. `strNotifyState` is also built and unused: it concatenates `PingManager.accountPingEnabled` into a string just before the ping-enabled check. Nothing reads any of them. Each one looks like the leftover of a log call that was dropped, and the same pattern shows up in PingManager, the click listeners, PinEntry and the other classes. I could route them into real debug logging, but no code reads those strings, so plain deletion is the cleaner choice.

Deleting them is only safe if building the strings has no side effects. The operands are plain fields, locals and collections, so the only work lost is the implicit toString. Where a nearby logging helper such as `logDebug()` is called, I leave it in place. A test should check that parsing gives the same `mailItems` and that ping status handling is unchanged.